Several protobuf-lite message classes, including UpdateEvteRelDepartureTimeRequest, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, that declare no checked exceptions. The GeneratedMessageLite helpers they delegate to can fail on bad input or I/O errors, so these classes probably do not compile as they stand. Callers also get no notice that parsing can fail. The wanted outcome is that these overloads declare what they can throw, so the classes build and callers handle malformed data.

In UpdateEvteRelDepartureTimeRequest, parseFrom(byte[]) and its registry variant return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, registry]) but declare no throws clause. parseDelimitedFrom(InputStream) and its registry variant do the same with GeneratedMessageLite.parseDelimitedFrom. In protobuf those helpers throw InvalidProtocolBufferException and IOException, both checked. A method that calls them without declaring or catching them should not compile. The fix is to add the matching throws clauses: InvalidProtocolBufferException on the byte-array pair and java.io.IOException on the delimited pair. I could catch the exception and wrap it in an unchecked one, or return null. That would hide corrupt payloads and would not match the signatures protoc normally emits. Declaring the exceptions is the standard contract, and the ByteString, ByteBuffer and plain InputStream overloads nearby probably already look like that and need a look to confirm.

The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in other message classes as well. Each gets the same treatment, whether it calls GeneratedMessageLite directly or an inherited static with the same name. Callers that used to invoke these methods without handling exceptions now need a try/catch or their own throws clause, so those call sites need a look. A test should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. It should also check that a valid message round-trips through both the plain and delimited paths, with and without a registry.